The media card adapter does not render classic carousel rows or banner items correctly: when a screen includes a CAROUSEL or BANNER_ITEM entry, it gets no layout of its own. CAROUSEL should look the same as the newer CAROUSELV2 sports carousel, and BANNER_ITEM should use the sport hero layout. The adapter also needs to build cleanly alongside the other adapters, which now bind typed `BindingViewHolder<ListItem>` holders instead of casting raw view holders. Existing diffing behaviour for media items and sections must stay the same.

The layout lookup in `MediaCardAdapter` maps each `ItemViewType` to a layout resource. Only `CAROUSELV2` maps to `R.layout.sports_carousel`, and there is no entry for `CAROUSEL` or `BANNER_ITEM`, so those rows probably end up with a default or wrong layout. I want `CAROUSEL` to share the branch with `CAROUSELV2`, so both inflate `sports_carousel` and go through the same nested carousel setup. `BANNER_ITEM` gets `R.layout.item_sport_hero`. Grouping `CAROUSEL` with `CAROUSELV2` is better than giving it a separate copy of the carousel setup, because then the two can't drift apart. I still need to check that the binding code further down handles a `CAROUSEL` item with the sports carousel binding.

`bindHolder` currently takes `BindingViewHolder<*>`. `AbstractRailAdapter` now overrides `bindHolder` with `BindingViewHolder<ListItem>`, and both it and `PlayerItemAdapter` pass typed holders straight from `onBindViewHolder` without casting. To keep the override consistent with the base declaration, I'll tighten this signature to `BindingViewHolder<ListItem>` as well. `getItem(position)` keeps working unchanged.

In the diff comparison, the calls to `compareItems` and `compareSection` use the named argument `newItem =`. I'll switch them to positional arguments so they don't depend on the parameter name, which probably differs or isn't guaranteed. Their results and the `== 0` checks stay the same. The containers that always report a change and the player views that never do are left as they are. A test should check that `CAROUSEL` and `CAROUSELV2` resolve to the same layout, that `BANNER_ITEM` resolves to the hero layout, and that the content comparison results for media items and sections are unchanged.